When the fuel option is on, a goods receipt carries a quality-compliance flag (D or N) in its header. Nothing currently checks that switching this flag off on an existing receipt is actually stored. A receipt saved as compliant (D), then reopened and changed to N, must keep N in the database, and its lines must stay attached to it. A wrong flag on a fuel receipt is a real bookkeeping error and would go unnoticed, so this behaviour needs a regression test in the receipt-entry tests.

The receipt tests in RobnoPrometTest drive the "promet.ulaz" form by typing into fields with kucaj and pressing save through UnosFrame.savePressed. They cover date validation and basic receipts and issues, but not the txtUskladjenost header field. That field probably only matters when Opcija.NAFTA is on. The risky case is editing the flag on an existing document: the header is rewritten while its lines already exist, so the new value could be dropped, or the line link could break.

The test starts from a clean promet table and turns NAFTA on. It first reads the current setting with Opcija.ukljuceno so that a finally block can put it back, because other tests share that option. It enters a receipt for SKLA from KOMT with txtUskladjenost set to D, then enters and saves two lines, one for ART and one for ART2. It reads back the generated txtDok before closing the form. One query checks both things at once. CONCAT(USKLADJENOST, COUNT(*)) joins promet to promets on PROMETID and groups by P.ID, giving one row per document: its flag followed by its line count. After the first pass that row should be "D2", and checking it confirms the starting state so the later "N2" means something.

Next the test reopens the form and types the same warehouse, type UL and document number. It leaves the date and partner empty so the existing header loads, sets txtUskladjenost to N, and moves on to txtRbr without pressing save. I am relying on leaving the header for the line field to commit the header edit. That probably matches how the form works, but I need to check it against UnosFrame. If it is wrong, the test fails with the messages collected along the way, which are passed as the assertion text to make the cause clear. The expected result is "N2": the flag is switched off and both lines are still attached.

The first pass also asserts that no messages come back, so a validation problem is not mistaken for a persistence problem. The only other new need is the import of Opcija. The GROUP BY gives one row because ocistiPromet runs first, and reading cell (0, 0) assumes that single row.